The hand-written view-binding classes, such as VideoItemBinding, refer to the data binding runtime through short, unclear names: e.k.d for the binding component, e.k.g.a.dataBinding for the tag id, and methods a(), d(), e() and f(). They do not line up with the public androidx data binding API, so they cannot build against the standard library or be read easily. Each binding class should use the library's real types and lifecycle methods, and meet its full contract, while keeping its current binding behaviour.

Today VideoItemBinding takes an e.k.d as its binding component and maps its seven slots (the root at 0 plus six ids) through ViewDataBinding.a. It tags the root with e.k.g.a.dataBinding and calls e() in its constructor. It overrides a() to clear mDirtyFlags, e() to set the flags to 1 and call f(), and d() to report whether any flag is non-zero. The Javadoc on mDirtyFlags is written in terms of those short names too. In the androidx runtime these roles belong to DataBindingComponent, mapBindings, the library R.id.dataBinding, executeBindings, invalidateAll, requestRebind and hasPendingBindings, so I am renaming each to its public counterpart.

Renaming alone is probably not enough. ViewDataBinding probably declares setVariable and onFieldChange as abstract, and this layout has no variables and no observable fields. Adding overrides that return false is the honest minimal answer, not inventing variable handling. executeBindings should be protected, which I believe matches its declared visibility in the library. The slot count, the slot order passed to BaseVideoItemBinding, and the dirty-flag logic stay as they are. One detail to keep in mind: the -1 field initializer runs before the constructor body, so the call to invalidateAll still leaves the flags at 1 afterwards, as before.

ListBindingImpl, PromoItemBindingImpl, MediaInfoBinding and ThumbnailBinding2 get the same treatment. The base binding classes, BaseVideoItemBinding among them, still need a look to check that their constructors accept DataBindingComponent. A test should inflate each layout and check four things: the constructor maps the right views, hasPendingBindings is true right after construction and false after executePendingBindings, the root's dataBinding tag returns the binding instance, and setVariable returns false for any id.